The scene sync that pushes the avatar's state to Unity no longer fits the scene properties. The proportions guide mode is now stored as the shared avatar detail level (disabled, simplified, complete), and the stored outline threshold is a plain value. The sync still expects the editor panel's old guide modes and unwraps the threshold's default. The Unity view also needs a way to run this sync as the coroutine it launches after the model loads, so a test can drive the same path. That test should check every message Unity receives, and their order, for a given scene.

Right now `hostSync` reads the scene properties from the state holder and sends each one to `s_HostInterface` as text. For the outline threshold it looks up the per-model entry in `outlineNormalThreshold`. If there is none, it falls back to `model.defaultOutlineThreshold().value`. For the proportions guide it switches on `proportionsGuideMode` against `ProportionEditorPanel.ProportionsGuideMode.None`, `Simple` and `Detailed`. It then sends the comma-joined names of the matching `FacePart` guides.

The scene properties now hold the guide mode as `DetailLevel` from `app.avatar`. The `when` no longer matches that type, and it has to cover the new values to stay exhaustive. The mapping keeps the existing payloads. `disabled` gives the empty list, which still joins to "", the same payload the unsupported branch sends. `simplified` gives the eleven Simple guides. `complete` gives the sixteen Detailed guides. I keep both lists exactly as they are, because Unity only sees the joined names and must get the same strings as before. The threshold fallback gets the same kind of fix. The map value and the model default are probably the same plain type now, so I drop the `.value` unwrap. That way both branches of the elvis give one type and `toString()` prints the number directly. The reilly_female default should print as "0.015".

The Unity view's update launches the sync after `LoadModel`. To run that exact path from a test, I want a named block that can go to `launch(block = ...)`, not an anonymous lambda that nothing outside can reach. So I add a small class implementing `suspend (CoroutineScope) -> Unit`. It holds the `StateUpdater` and runs `hostSync` on it. Its constructor also takes a second `completion` argument that it never uses, because the call site builds it with two arguments. I document that so nobody wires anything into it. I could instead make `hostSync` callable from the test on its own. But then the test would skip the coroutine shape the view actually uses, and that shape is the thing I want pinned. The new class needs an import of `CoroutineScope`, and `DetailLevel` needs one too.

Other code has to move with this. `SceneProperties` should derive `isProportionsGuideEnabled` from the mode not being disabled, instead of storing a separate flag. `ProportionsGuideUpdater` should set the mode from the toggle. Turning the guide off sets `disabled`. Turning it on keeps an existing enabled mode, or else picks `simplified`. `MainViewModel` has to route `IsProportionsGuideEnabledChange` and `OutlineVisibilityChange` to their updaters. The view model's state may also need to be readable under the name `stateFlow`. Any other reader of the old panel enum probably needs a look as well.

There are edge cases to keep in mind. The disabled mode must still send `ShowProportionsGuide` with an empty argument rather than skip the message, since the comments promise the same payload as the unsupported branch. A model with no stored threshold must send its default, not nothing. The proportions guide should respect the supported-model check that already wraps it.

The test should build the view model through the app's factory and restore a full `SceneProperties`. It should then launch the sync block under `runTest` and record what `UnityPlayer` receives. It should pin that every message targets `s_HostInterface` and that the total count is fixed. It should also check the relative order of the key messages: outline enabled, threshold "0.015", the simplified guide string, alpha, gizmos, spotlight position, colour and intensity, neck rotation, focal length, rotation axis, and the deselect of the expression group. Once the order is pinned, any renamed enum value or text-format drift shows up as a failing string.